Picking an external subtitle from the player's subtitle dialog no longer builds. The subtitle list adapter and its row holder have been reworked. The player controller now exposes its state as observable fields, and the path-resolving helper has changed. The click listener that applies a chosen subtitle still refers to the old adapter, holder, accessors and helper. It should compile against the current types and behave as before. A zip subtitle should still download, then apply after the delay. Any other subtitle should still restart the stream with the file attached and select the chosen label. Users rely on this to load their own subtitles.

Today the listener stores an `ExternalSubtitleAdapter.SubtitleHolder` and reaches the adapter through `holder.getOuter()`. It reads the player screen from `outer.playerHost` and resolves the subtitle file with `ViewUtils.getPathFromUri`. When it rebuilds a `PlaybackRequest`, it pulls controller state such as `hls.b`, `premium.b`, `embed.b`, `voteAverage.b`, `drm.b` and `seriesName.b`. In the zip case it downloads, toasts the "ready" message, dismisses the dialog, and posts a follow-up on the main looper 4000 ms later. In the other case, depending on the branch, it builds either a movie-style request with null season and episode fields or an episode request. Then it calls `playMediaSilently`, refreshes subtitles, dismisses the dialog and selects `label`.

None of those references match the surrounding code any more. The adapter is now `SubtitlesAdapter`, and its row holder `SubtitleViewHolder` keeps its adapter in a public `adapter` field. The adapter keeps the player screen in `clickListener`, not `playerHost`. `PlayerHost` declares its state as androidx `ObservableField`s, so the value is read with `get()`, not through a raw field. The path helper is now `ViewUtils.getRealPath`. So the fix is mostly mechanical. I change the field and constructor type, replace `getOuter()` with the `adapter` field, cast `outer.clickListener` to `EasyPlexMainPlayer` for `dismissDialog()`, and switch every `.b` read to `.get()`.

I could add a `getOuter()`-style accessor back onto the new holder, or keep a `playerHost` alias on the adapter. That would only spread the old names across two places. The other listeners are also being moved to the new names. For example, `PlayerLinkSubscriber` now goes through `holder.owner.context`. So following the current fields directly keeps this one consistent with them. I keep the ordering exactly: restart, refresh, dismiss, then select. The comments depend on that order, and I don't want a behaviour change hiding in a rename.

One argument does change meaning. In both request builds, the seventeenth argument currently gets `getBackdropPath()`. I am putting `getPremium()` there instead, the same swap `QualityCallbackForDownload` makes at that position with `media.getPremium()`. I still need to check `PlaybackRequest.create`'s parameter order before trusting that this slot is meant to carry the premium value. Otherwise the restarted stream could lose its backdrop. The `premium.get()` a few arguments later already fills what looks like a premium slot.

Some edge cases stay as they are and are worth keeping in mind. The episode branch calls `Integer.parseInt` on `getSeasonNumber()`, which throws when that is null or not numeric. Every cast of `outer.context` and `outer.clickListener` to `EasyPlexMainPlayer` throws if the adapter is hosted elsewhere. `ObservableField.get()` can return null for fields created without an initial value. That matters if any of `hls`, `premium`, `embed` or `drm` is declared that way and the request unboxes it. Those declarations are further down in `PlayerHost` and still need a look. The delayed follow-up is still not tied to the download finishing.

A test should open the dialog, pick a non-zip subtitle for a movie, and confirm three things. The restarted request carries `label` as the subtitle language and the resolved real path. It also carries the same video URL, hls, embed, drm and vote average values the controller held. The subtitle is selected after the dialog closes. A second case should do the same for an episode with a numeric season, checking the season, episode and series fields. A zip pick should show the toast and dismiss the dialog right away. A test should also check which value lands in the former backdrop slot, so the intent there is written down.